Opening an article whose detail response has an empty response list, or whose record holds no data, crashes the screen. It should show the usual "文章详情获取失败" failure feedback, or behave as if there is no record. A malformed server reply should not crash the app.

In the article detail observer, the only guard is a null check on singleArticleModel. After that the code reads getResponse().get(0) straight away. If the response list is empty, that call throws before the existing failure toast can show. Likewise, once getRecord() is non-null, the code reads getData().get(0), which throws when the data list is empty. The comment above those reads already admits both cases throw. The fix is to treat an empty response list the same as a null model, so it falls into the "文章详情获取失败 0" toast. A record with an empty data list should be treated the same as a null record, which means whatever the no-record branch already does.

I'm widening the existing conditions rather than wrapping the reads in a try/catch, because that matches how the address handling is being tightened in the main and settings screens. I'm assuming getResponse() and getData() return non-null lists, as the current code already does. The comment needs updating to match. A test should feed an empty response list and a record with empty data and check that neither one crashes.